Our equals() methods across the app compare nullable fields through a helper called E0.h_2.a. That name tells a reader nothing about what the call does. It also hides whether the comparison is null-safe. This affects NativeEffectsSettings, where the equalizer field is compared this way, and many other value classes. I want every one of these comparisons to go through the standard Kotlin null-safe equality intrinsic. That way the intent is obvious, equality behaviour is the same everywhere, and nothing outside the standard runtime is needed to compare two objects.

The equals method in NativeEffectsSettings first rejects anything that isn't a NativeEffectsSettings. It then compares a long chain of fields: enabled, bass, bassDepth, compressor, stereoWidth, reverb, the compressor parameters, order, the reverb parameters, the harmonic parameters, the limiter fields and equalizer. Every field uses == except equalizer, which goes through E0.h_2.a. The equalizer is an object, so it needs value equality, and it may be null. The helper probably does exactly that null-tolerant comparison, but its name hides it. Anyone reading or changing equals has to go look it up to be sure.

I'll replace that single call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual is the documented form: it returns true when both sides are null, false when only one is, and otherwise calls equals on the first. That matches what the field needs. I'll leave the other comparisons in the chain alone. They are primitive or enum-style == checks and are not the concern here. I could write a local null check or use java.util.Objects.equals instead. But the same helper shows up in many classes, including AudioSegment, GenreAudios, VStroke, Pair2, Failure, Option, Layout2, StationSearch, StreamOption, RadioItem, CacheEntry, TrackQuery, RadioStation and TrackBinder. Using the single Kotlin intrinsic everywhere keeps every equals uniform. In files that import h_2 directly, that import gets swapped out. Once the sweep is done, I still need to check whether anything still refers to E0.h_2.a, and only then decide whether the helper can go.

One edge case needs care. AudioSegment compares a byte array, and areEqual on arrays is reference equality, not content equality. The switch keeps whatever the helper did there only if the helper was plain equals as well. I should confirm that rather than assume it. For NativeEffectsSettings, the equalizer type should be checked to make sure its equals is value-based. Otherwise two settings with identical bands still won't compare equal, though that is unchanged by this work. hashCode must stay consistent with equals, so I'll make sure it treats a null equalizer the same way.

Tests for NativeEffectsSettings should cover several cases. Two instances built with identical values, including an equal equalizer, must be equal. Two instances with a null equalizer on both sides must be equal. Two instances where only one side has a null equalizer must not be equal. Changing any single field, such as limiterRelease, must make them unequal. Similar small checks on Pair2 and TrackQuery with null members would confirm that the sweep kept behaviour intact.